When a message arrives from a friend the app has never seen before, the message is stored and counted as unread. But the app knows nothing else about the sender. In the recent-messages list on the home screen and in the chat screen's title, that friend is not shown by name. Users then cannot tell who wrote to them. The app should ask the back end who an unknown sender is and keep that answer. From then on it should show the friend's name, both in the recent-messages row and at the top of the chat with them.

Today the ChatTest case for an arriving friend's message stops at the storage side. It checks that the meet record for "1001" and "2002" has one unread message, and then that the chat screen's list shows the message. Nothing checks how the sender is named. The sender, 2002, is only a chat identity to the app. Probably nothing puts a matching user into the local user store, so the recent list and the chat title have no name to show. I want the app to fill that gap from the back end and show the result. The test should hold it to that.

The behaviour I want is a lookup. When the recent-messages list meets a contact that the local user store does not know, it asks the back end for that user and stores the answer. Later loads of the list and the chat title then read the name locally. Drawing the list first and fetching in the background seems better than holding the list until the lookup returns. It keeps the home screen responsive, and a slow or failing back end leaves the row as it was instead of blocking it. The cost is that the name appears only on a later reload. The test accepts that and says so: it clicks the message tab, waits until UserDbManager has user "2002", and clicks the tab again to reload the list. Edge cases I need to watch are a failed lookup and repeated lookups for the same id. I still need to look at how the existing user-fetch call and the local store behave in those cases.

For the test, the friend has to exist on the back end. So I register an account for 2002 through Jobs.account. The expected display name "Name 2002" is probably what that helper gives the account; I should confirm this. The home screen needs a signed-in user, so I call Jobs.logIn for "1001" before building StudentGroupActivity. Then I find the MessageFragment among the fragment manager's fragments and take its list. I check that the first row's chat_name reads "Name 2002".

Finally, once the chat screen with the friend is built, its title_text should also read "Name 2002". That holds the title to the same stored name. The existing checks on the unread count and on the shown message stay as they are. This pins down the whole path: an unknown sender is looked up, stored, and named in both places.